The statistician's scene-tracking calls go by unclear single-letter names like `z` and `v` in this red-packet dialog, and by different names elsewhere. Every dialog, sidebar and activity should use one clear, consistent vocabulary for entering and leaving a scene, so tracking code is readable and uniform.

Right now this dialog calls `z` on the statistician in `doAfterDismiss` and `v` in `doAfterShow`. Each gets a looked-up scene string. The names say nothing about intent. Sibling components do the same thing under other names: `startStatistic`/`stopStatistic` in the sidebar and `onDialogShow`/`onDialogDismiss` in the props dialog. The statistician's API is being unified around a scene acquire/release pair, so I'm renaming the calls here to `acquireScene` on show and `releaseScene` on dismiss. The argument and the call order stay the same: after `super`, after `callback.onDismiss()`, before `ScopeLocator.findService(...)?.a()`.

The statistician interface and every other caller have to move together. That includes `release`, `updateLastStartTime`, `pauseAds` and `resumeAds` elsewhere. Any leftover caller of `z`/`v` would fail to compile, so I still need to search for them. A test should check that showing and then dismissing this dialog produces exactly one acquire and one matching release for the same scene key.